On the basket screen, each cart line's price row shows nothing: the quantity, the unit price and the line total are all blank. The product row on the payment screen has the same empty price row. Customers cannot see what they are paying per item or per line before checkout. These values should be filled in from the cart entry on both screens.

The price-row binding (PriceBasketBindingImpl) stores the entry in setEntry and requests a rebind, but it never marks itself dirty. Its executeBindings only clears mDirtyFlags and writes nothing to quantityText, priceText or totalText. So whatever entry is passed in, the row stays empty. I'll fix this in the binding rather than have the basket and payment screens set the texts by hand. The row probably comes in through includeButtons in CartEntryBinding2 and through the payment header, so one fix covers both places. setEntry will set the dirty bit. When that bit is set, executeBindings will read the quantity as a string, the product price's formattedValue and the entry's totalPrice formattedValue, and push each one to its TextView.

Each read has to tolerate a null quantity, product, price or totalPrice. A missing value should become null text, which clears the view instead of crashing. I'll show the formatted values exactly as they arrive. The tests should pin that. In the basket test the first row's price row must read "2", "899,90 TL", "1799.80 TL" in that order. The separators differ between unit price and total, and I leave that as the data has it. In the payment test the bottom header must contain "2.499,00 TL".